Tapping the like button on several subjects in the collection list in quick succession, or liking and then unliking one subject quickly, sometimes never reaches the server even though the icon and count change. Every toggle should be sent as its own request so server state matches the screen.

Both branches of the like toggle in CollectionAdapter currently submit a SubjectLikeRequest through spiceManager.execute with the fixed cache key "subject_list_like" and an expiry of -1L. Every like and unlike, for any subject, shares one key. I believe the request manager merges a new request with a pending one that has the same key and only attaches the new listener, so a second toggle on another subject, or the opposite toggle on the same one, is probably folded into the first and never sent. The UI has already updated the image and likeCount optimistically, so the list and the server drift apart. Caching a like/unlike action also serves no purpose.

I could build a unique key from subject.id and the liked flag. But that still caches a write and still merges a quick like-unlike-like sequence, so I will use the execute overload that takes no cache key. Each toggle then runs on its own, and ActionRequestListener still receives subject.id. Other screens that send like requests with a shared key probably need the same fix, which I still need to check. A test should fire two toggles back to back, for two different subjects and for the same subject, and assert that two separate requests are executed.